The UDDI registry client swallows failures without saying so. If setting up the lookup and publishing stubs hits a SOAP error, the registry stays half-initialized. A bad auth token while saving a tModel just returns null. Both failures should surface to callers with a clear cause, so problems can be diagnosed.

Right now, when the stub setup throws a SOAPException, the catch block does nothing beyond a comment saying the lookups stay uninitialized. Any later inquiry or publish call then probably fails in some confusing way, such as a null stub, far from the real cause. I'll throw a WsDiscoveryException instead, with the message "Unable to initialize lookups". When se.getMessage() is non-null I append ": " and that message, and otherwise a period, so a null message never ends up as the text "null". I can't be sure WsDiscoveryException is unchecked or that the enclosing method already declares it, so that needs a look.

In the tModel save path, an InvalidParameterException from setAuthInfo is turned into a null return. Callers can't tell that apart from a normal result. I'll rethrow ipe so the caller sees the original exception. Callers that check for null after this save probably need a look too.

Tests should check two things. A SOAP failure during setup should produce the exception with the right message in both the null and non-null message cases. A bad authInfo should propagate InvalidParameterException instead of returning null.